The lambda class that replays either the album track list or a text row passes along a long value called `durationMs`, but that value is the accent colour given to `AlbumViews.albumTracks` and `AlbumViews.textRow`, not a duration. Its `invoke` parameters are also named `description` and `metadata`, though they are really the composer and the changed-flags integer. These names mislead anyone tracing how colours move through the album screens. The wanted outcome is names that match what the values are, in line with the sibling call classes, with behaviour left exactly as it is.

Right now `AlbumOrTextCall` has two constructors. Kind 0 holds an `AlbumSummary`, a list, a long, a `Function1` and an `onDone` callback. Kind 1 holds three Strings, a long and `onDone`. In `invoke`, the first argument is cast to `Composer`. The second is cast to `Integer` and unboxed, and its value is then dropped. `flags | 1` goes through `RecomposeScopeImplKt.updateChangedFlags`. After that the stored values go to `albumTracks` or `textRow`. In both cases the long sits in the slot right after the lists or strings, and that slot is the accent colour. The sibling classes I'm renaming alongside this one back that reading: `ListRowCall`'s long becomes `accentColor`, and `LargePlayerCall` gets an `accentColor` as well. Calling it `durationMs` is simply wrong, and `description`/`metadata` hide the fact that `invoke` takes a composer plus changed flags.

The fix is a pure rename. The field and both constructor parameters become `accentColor`, and the `invoke` parameters become `composer` and `changed`. I'll also update the constructor comment that mentions `durationMs`, so the note about argument order still reads correctly. I'm leaving `album`, `extra` and `target` as they are. Those are `Object` fields shared by two kinds with different concrete types: they hold a summary, list and function for kind 0 and Strings for kind 1. Any more specific name would be wrong for one of the two kinds. `onDone` and `flags` stay too. Narrowing the field types or splitting the class by kind is also possible, but that would change its shape for every caller, which goes well beyond fixing names.

Nothing about behaviour should move. The kind dispatch stays the same, with 0 going to `albumTracks` and everything else to `textRow`. The `Integer` cast and unboxing of the second argument stay, so a null or non-Integer value still throws as before. The `flags | 1` adjustment also stays. The constructor signatures keep the same types in the same order, so positional callers compile unchanged. Anything that reads the field by the name `durationMs` does need updating, and I should search the project for that, probably within the album views code.

A test should build each kind, invoke it with a composer and an Integer, and check that the long reaches `albumTracks` and `textRow` in the colour slot unchanged. It should also check that `$force` comes from `flags | 1`, so for example flags 0 gives 1 before `updateChangedFlags`. Finally, it should confirm that passing a non-Integer or null second argument still fails the way it does today.